The Consent builder and its sibling generated models still refer to placeholder helper types such as unnamed.DefaultConstructorMarker2 rather than the real Kotlin runtime classes. These should use the standard Kotlin runtime marker so the code compiles against the actual library and stays consistent across the transit models.

Right now Consent$Builder imports unnamed.DefaultConstructorMarker2 and uses it as the type of the last parameter of its synthetic defaults constructor. That constructor takes five values, a bit mask i and a marker that is never read. Bits 1, 2, 4, 8 and 16 null out code, text, pageHeader, buttonText and imageURL, then the call goes on to the five-argument constructor. The unnamed package is not the Kotlin runtime, so this reference ties the builder to a placeholder. Related files like Consent and TripInstruction$Builder likewise use unnamed helpers (kec, Intrinsics) that should move to kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The parameter name and the mask logic stay as they are. Adding an overload instead would keep the placeholder around. Every caller that passes a typed null marker, such as the Companion builder() methods, has to switch types together with this, or overload resolution fails. A test should build with various masks and check which fields come out null.